The application object keeps no account-level session details beyond a few flags. Features need the signed-in account's mail address and payment feature type, plus whether dynamic template inputs and NG-word keyword checks are allowed and whether that check is forced. Today they have nowhere to read these.

Today SyvemexApplication holds only simple session flags such as isPatient and isRequestingJoin. It also has reloadAccount, which reads the stored account through AccountStore. Nothing keeps the account's mail address, its payment feature type, or its template and keyword permissions where screens can reach them. I plan to add plain mutable properties next to the existing flags: mailAddress and paymentFeatureType as nullable strings, and templateDynamicInputMgt, keywordMgt and forceCheckKeywordMgt as booleans that default to false. Each gets a small update function. The string values stay null until a session supplies them, and all three booleans start off, so nothing is allowed or forced before the session reports otherwise.

I considered re-reading the values from the stored account each time through reloadAccount. I rejected that because these are fast, in-memory session values, and the setters give the session code one clear place to write them. The callers that set them after sign-in and read them in the features still need a look. A test should check the defaults and that each update function changes only its own property.